Some callback names in the guide home screen read like event notifications even though they do other work. The Wi-Fi one returns a decision about whether to log out. These names should say what they do, and this screen needs to keep behaving exactly as it does now.

Today GuideHomeActivity overrides onWifiLost, which returns a boolean. It reports whether the Wi-Fi or the specifier connection is still up, may call checkConnectErrorDialog and return false, and otherwise defers to the base class. A name starting with "on" hides the fact that the caller acts on the returned value. Renaming it to shouldLogoutOnWifiLost makes that contract clear. The keyboard callbacks onKeyboardHidden and onKeyboardShown are being aligned to onKeyboardHide and onKeyboardShow in KeyboardVisibilityMonitor.KeyboardCallback, and this anonymous implementation has to follow.

I am renaming rather than adding new methods next to the old ones, so there are no dead overrides that silently stop being called. The @Override annotations let the compiler catch any override I miss. The rest still needs a look: the base method in BaseGuideActivity, its callers, the callback interface, and probably other activities that override these methods. The bodies stay the same apart from the super call, which now names shouldLogoutOnWifiLost. A test should check that shouldLogoutOnWifiLost returns false and shows the error dialog when the connection check finds a connection, and that the keyboard callbacks still toggle showTranslate and hideTranslate.